The activities in the app carry misspelled and meaningless names, and they make the code harder to read and search. The helper that turns on AdMob location use is spelled "AddMob", as if it added something. Its background runnable is called rr. In the reminder screen, a local holding the current time of day in milliseconds is spelled with three r's. These names hide what the code does. I want every screen to use correctly spelled, descriptive names, so that anyone reading or grepping the project sees the intent at once. Behaviour must stay exactly the same.

In this reminder activity, onCreate calls a private helper named showAddMob. The helper builds a Runnable called rr and runs it on a new Thread, so that AdManager.setAllowUseOfLocation(true) happens off the UI thread. The helper's name is misspelled, and it also overstates what it does: it never shows an ad, it only grants location permission. The runnable's name says nothing about its job. Further down, the alarm-offset logic has two branches: one when the alarm hour has already passed, and one for the same hour with an earlier minute. Each branch declares currrenttime_inmillis, the hour times 3600000 plus the minute times 60 times 1000, and subtracts it from a full day to get timetoposttomorrow.

The fix is purely a rename. showAddMob becomes showAdMob, and rr becomes allowLocation, which names what the runnable grants. currrenttime_inmillis loses its extra r in both branches. I could also rename showAdMob to something about location, since that is all it does. But the same helper sits in iSimranFeedback, ReminderRepeat, iSimranDuration, iSimranReminder, TwitterShare and TwitterLogin. The smallest consistent step is to fix the spelling everywhere and keep the familiar name. Those other activities need the same rename. TwitterShare also has handler runnables named rr and rr_2, and TwitterLogin has rr, rr_2 and rr_3, and those should get names for the dialog or UI state they trigger. In iSimranReminder, reminderadpter should be respelled too.

Each method is private and each variable in this activity is local, but the handler runnables in TwitterShare and TwitterLogin and reminderadpter in iSimranReminder are package-private fields, so a project-wide search for the old spellings is still worth doing. The arithmetic, the thread start and the conditions stay untouched. A test only needs to confirm that the code compiles and that alarm scheduling produces the same trigger offsets as before, including the equal-minute case that counts as still ahead.